The login screens' navigation helper still depends directly on the country-picker and one-time-code activities, so it cannot compile without those screens' classes. Please remove that dependency. The helper should reach both screens another way. The country picker must still receive the current ISO code and return its result through the caller's launcher. Phone verification must still open for the full number from the login activity.

Right now Navigator imports JalriTiaActivity and OneTimeCodeActivity. It builds the picker intent from the class literal and the SELECTED_ISO_CODE_EXTRAS constant. It opens verification with OneTimeCodeActivity.start. Those two imports are what tie it to the feature screens. The web page route already goes through Launcher, so I follow that pattern for verification and call Launcher.openNextScreen with the combined number, null and AuthScreen.LOGIN_ACTIVITY.

The old call passed false as the flag and I pass true. I still need to check what that parameter means in openNextScreen, so that the screen opens the same way as before. The country picker can't go through Launcher, because its result has to come back through the caller's ActivityResultLauncher. So I build the Intent myself with setClassName and the fully qualified activity name, and put the extra under the literal key "SELECTED_ISO_CODE_EXTRAS". The risk is that strings drift silently. I have to confirm that the key matches the activity's constant value, not just its name, and that the class name stays exact.

A test should assert that the launched intent targets that component and carries the ISO code under that key. A second test should assert that verification receives the full number, countryCode followed by phoneNumber, together with the login screen marker.